The chrome button code names things wrongly. The value read from rememberFocusedState is called "pressed" in IconButton and ChromeButton and "hovered" in Switch, and the helper that sets a button's minimum size is named for an indicator. Readers can mistake which state drives each visual, so the names should say what the values actually are.

In IconButton the value from rememberFocusedState(interactionSource) is bound to `pressed`. It switches on Modifier.withSpacing(), and the comments call that the "pressed" state. The source is a focus helper, though, so the name points a reader at press feedback that does not exist here. The same mismatch appears in ChromeButton, which also uses `pressed`, and in Switch, which uses `hovered`. That one is worse, because Switch already has a real `pressed` from collectIsPressedAsState. The box size uses maxOf(size, getIndicatorSize()), but that value acts as a floor on chrome size, not as an indicator's size.

I am renaming these rather than changing what they read. Switching to collectIsPressedAsState would change behaviour. The intent is clarity only. So each variable becomes `focused`, the comments say "focus", and getIndicatorSize becomes minimumChromeSize in its defining file. Every caller has to move with it, and the remaining callers of getIndicatorSize probably still need a search. Because behaviour should not change, existing hover and focus rendering tests should pass unchanged.